The handover screen has two faults. The absolute-amount total adds the takeout order amount with its sign, so a negative takeout amount lowers that total when it should add its magnitude. Returning from settlement without an intent crashes the activity instead of just finishing normally.

In the summary-building code, `absAmount` collects magnitudes for the handover. The takeout amount is added raw, though, while `tempBigDecimal` gets the signed value. A negative `getTakeOutOrderAmount()` therefore shrinks the absolute total. The obvious fix is to call `.abs()` before adding it to `absAmount` and to leave the signed sum in `tempBigDecimal` alone, since that one is meant to net out.

In `onActivityResult` for request code 16841, `data.getSerializableExtra("payResultData")` runs before `resultCode` is checked, and the comment there assumes `data` is never null. When the settlement screen finishes without an intent, that dereference throws. I'll read the extra only when `data` is non-null. On RESULT_OK the success toast still shows. On failure I'll show the error message only if a `PayResultData` came back, rather than inventing a fallback message. Tests should cover a null intent with RESULT_OK, a null intent with a failure code, and a negative takeout amount in the absolute total.